The total-row code in PerformanceRCReport is harder to read than it should be. The group-total branch declares a final `amount` outside the try block and then fills it from a second variable, `amount2`. The grand-total branch also uses `amount2`, with nothing called `amount` at all. I'd like both branches to read as one straightforward value-and-return with clear naming, without changing what gets printed. PerformanceCFReport has the same pattern and should be cleaned up the same way.

Both total branches currently use reflection. Each builds a getter name from `getColumnProperty(columnIndex)`, calls it on the total bean, and normalizes the resulting string. In the group branch a blank value becomes a single space and a null becomes "". In the grand-total branch a blank value becomes "0.00" and a null becomes "". The group branch declares `final String amount` above the `if (totalRow!=null && groupingRow.getGroupingRows().length>1)` check. Inside the try block it works on `amount2`, copies that into `amount`, and returns it. The outer final variable only ever holds a copy of `amount2` just before it is returned, so the indirection adds noise and no value.

I'll drop the outer `final String amount` and declare a local `amount` directly from `method.invoke(totalBean)`. I'll apply the same normalization to it and return it. The grand-total branch gets the same rename so both paths look the same. I keep the existing structure rather than pulling out a shared helper: the two branches intentionally differ in their blank replacement (" " versus "0.00"), and this change should stay a pure rename. Before I delete the declaration I still need to check whether anything later in that method refers to the outer `amount`. The code after the try block probably doesn't, but I need to confirm it compiles.

PerformanceCFReport gets the identical edit. A test should confirm that output is unchanged. A blank group total must still print " " and a blank grand total "0.00". A null must still print "". A group with one row or no total row must still follow its existing path.